The BLE callback interfaces live in a package named `callback`, and their method names don't follow one pattern. The bind listener reports `onBindSuccess`/`onBindFail`. The connection callback's methods are `onConnected`/`onDisconnected` in the Java implementers but `onConnect`/`onDisconnect` in the Kotlin RSSI dialog. Anyone writing a new implementer has to look up which spelling each interface uses. I want these interfaces in the project's `listener` package, with plain result-style method names used the same way in every implementer. The bind fragment's bind and connect flows must behave exactly as they do now.

BindFragment starts a bind in one of two ways. If the controller is already connected, it calls requestWithPendingCallback with a BindListener. Otherwise it calls connectDevice with a BleCallback, and when the connect result's Boolean is true it issues the same bind request. A disconnect logs "绑定失败" and marks row 3 with updateStep(BindFragment.this,3,4). These anonymous classes override onBindSuccess, onBindFail, onConnected and onDisconnected, so they are bound to the old interface names. Once the interfaces move to `listener` and their methods become onSuccess/onFailure and onConnectResult/onDisconnectResult, this file stops compiling until its imports and overrides are updated.

I am only renaming here. Every method body stays exactly as it is. The success paths store UNIQUE in SharedPreferenceUtils. The failure paths call updateStep(3,4). Only the already-connected failure path calls DialogUtils.dismissLoading. Another option is to keep the old `callback` types as thin adapters that forward to the new names. That would leave two spellings alive, which is the very inconsistency I want to end. The Kotlin dialog imports some types under aliases to avoid touching call sites. In this Java file the old names appear only in a few overrides, so a direct rename is cleaner.

The same rename affects other code. BleConnectCallback and BleUnpairCallback also implement BleCallback and need their overrides and imports changed. The Kotlin dialog's onConnect/onDisconnect become onConnectResult/onDisconnectResult. Any other implementer of the old interfaces probably still needs a check. The new BleCallback doc says device may be null, which matters for the Kotlin side's non-null parameters, so that is worth a look. A test should confirm that the bind success path still writes UNIQUE. It should also check that a bind failure or a disconnect during reconnect still puts row 3 into state 4.